The creditor legal-details test no longer fits the screen. The form now asks for "Domicilio *", "Teléfono *" and "Cédula del propietario *". It saves with "Guardar datos del acreedor" and confirms with "Datos del acreedor actualizados." The test should follow that flow and check that the address is stored.

The test currently waits for a field called "Dirección". It types into "Dirección", "Teléfono" and "Identificación del representante", then taps "Guardar". It has no confirmation to watch for, so it polls the lender document through an `address()` helper. That loop waits on a marker that never appears, "never shown", up to three times. The screen's labels now carry required-field asterisks, the owner's ID replaces the representative's, and the save button has its own wording. The old labels will no longer match.

Now that the form shows a success message, I'll wait for "Datos del acreedor actualizados." instead of polling the document. I can then read `address` from lenders/lender-demo once and drop the helper. That pins down both the visible confirmation and the stored value of "Calle 1". The empty-address refusal case probably belongs in its own test, not in this one. The navigation before the form stays as it is.